The interstitial helper and its listener use names that say the opposite of what happens. Calling "hide" actually builds the ad, "show" requests it, "refresh" displays it, and a callback called "shown" really fires when the ad finishes loading. The splash screen reads as if it hides and then shows something, and any new caller can easily wire handlers to the wrong event. The helper's methods and callbacks should be named after the real interstitial lifecycle: build, request, display when ready, and loaded, failed, closed or left the app. Behaviour should stay the same.

In SplashScreen2Activity, showInterstitial builds an InterstitialWrapper and calls hide() and then show(). In the wrapper, hide() calls loadAd, which builds the InterstitialAd and its AdListener. show() builds an AdRequest and sends it. refresh() shows the ad only if isLoaded(). The listener is mapped the same way: the SDK's onAdLoaded fires onShown, onAdFailedToLoad fires onHidden, onAdClosed fires onRefreshed, and onAdLeftApplication fires onDismissed. The splash logic is correct. onShown displays the ad and logs it as loaded, onHidden schedules the delayed launch, onRefreshed logs the dismissal and opens FirstActivity, and onDismissed logs a click. It is just unreadable. The listener's comment even has to explain which callback leads where.

I will rename on ScreenPresenter itself rather than add aliases or wrap the wrapper, so there is a single vocabulary. The methods become create, load and showIfLoaded, and the callbacks take the SDK's own names: onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication. The wrapper's loadAd becomes createAd, because it does not load anything. Every caller has to move with it, including TestModeActivity and MainActivity. I cannot rename by matching the old names one for one. Each handler has to be placed on the event the wrapper really fires, because a listener written against the old names may already sit on the wrong event. MainActivity's handlers in particular need to be checked against what the wrapper fires. Any other ScreenPresenter subclasses or callers in the project probably need the same pass.

For the splash screen the order still matters. create() has to run before load(), or interstitialAd is still null and load() or showIfLoaded() throws. The comment on the listener should name the new callbacks. A test should feed each SDK callback into the wrapper and check that the matching listener method runs. It should also check that the splash screen reaches FirstActivity both when loading fails and when the ad is closed.